When a project's go.path setting supplies GOPATH, the split path entries are stored as-is in the library roots, but that setting holds URLs. Plain filesystem paths there mean the configured GOPATH roots likely never resolve. Each entry should be stored as a proper file URL so the configured roots actually take effect.

In GoOnAirStartupActivity, when goProperties has a non-empty gopath, the code turns off the system-environment GOPATH and passes the entries of StringUtil.split(goProperties.gopath, File.pathSeparator) straight to setLibraryRootUrls. GoLibrariesService keeps those values as URLs, and the companion test writes them as "file://" plus the directory path. So raw paths such as /home/x/go are stored where a URL is expected, and the configured roots probably do not resolve. The fix is to map each split entry through VfsUtilCore::pathToUrl with ContainerUtil.map before storing it. That keeps the conversion at the point where the input is known to be paths, and the service stays URL-only.

The else branch clears the roots with no arguments, so it needs nothing. ContainerUtil must be imported. VfsUtilCore is used as a method reference, so its import needs checking. I should also check whether empty segments from a trailing separator would turn into odd URLs. A test should set a two-root go.path and assert that the stored values are file:// URLs in the original order, and that both roots' src directories show up in the effective GOPATH.